The Zhishiwenda Q&A screen's helper classes are hard to read. The click thread, refresh thread, item click listener and data callback use names like paramInt, localDataBean and bool. They use raw iterators and casts, and magic numbers stand in for view visibility and toast duration. Please make them readable and type-safe, with behavior left exactly as it is, so the expand/collapse and loading logic can be maintained with confidence.

ZhishiwendaClickThread looks up the tapped DataBean and records whether it was expanded. It then clears the click flag on every item and sets the tapped one to the opposite of its old state, so a tap opens one answer and closes the rest. Finally it sends message 15 to loadHandler so the adapter redraws on the main thread. The logic is correct, but names like localDataBean and bool hide what it means, and the raw Iterator forces a cast on each element. I rename the constructor parameters to listener and position, the item to question and the flag to wasExpanded. I type the iterator as Iterator<PostZhishiwendaUtil.DataBean>, and the cast on the items.get call goes too, which assumes items is declared as a typed list. That needs a look. I keep the explicit loop and the if/else rather than folding them into setClick(!wasExpanded), so the diff stays a pure cleanup.

The order matters. wasExpanded has to be read before the reset loop, or every tap would see false and the item could never collapse. I keep the existing comment about that. The refresh thread, the item click listener and the data callback get the same renaming, and the data callback also gets View constants and Toast.LENGTH_SHORT. Any test should show that tapping an expanded item collapses it, that tapping another item opens it alone, and that message 15 is still sent.